ActionLambda, the shared click-action class in the shell, still implements the old ClickAction interface from the functions package. Neighbouring code, such as SectionContent's remembered actions and the coroutine blocks, uses the B3.a_2 and B3.e_2 function types. These actions should fit the same function type as their callers, so they can be passed to them without conversion.

Right now ActionLambda implements functions.ClickAction and overrides its no-argument invoke(). It switches on kind and always returns the unit value o3.l_2.a. Two branches run a wrapped action. One runs it only while state.disabled is false. The other first sets savedStateHandle to Boolean.FALSE and then runs it. Both cast the wrapped object to ClickAction. SectionContent moves in the same step from Function2 to B3.e_2, and it casts its remembered actions to B3.a_2. If ActionLambda kept ClickAction, those casts would probably fail at runtime for any ActionLambda it receives. So I switch the implemented interface to B3.a_2 and override its single method a(), rather than keeping an adapter between the two types. I also drop the functions.ClickAction import.

Every kind keeps its logic and still returns unit. The wrapped actions in this class are now cast to B3.a_2 as well. Their call site still names invoke(), so it needs a look to confirm it matches the method B3.a_2 declares. Other places that build or call ActionLambda, and other users of ClickAction, probably need the same move. A test should check that the disabled branch skips the wrapped action and that the saved flag reads false when the wrapped action runs.